The screen tests for the drawing app each carry their own private copies of the same user steps. Every test class repeats its own code to mark the user as returning, open a new drawing from the gallery, click a button and let the screen settle, drag a seek bar, read the project's last logged action, and find a view of some type inside a hierarchy. These copies have already drifted in name and shape, for example list versus find. They should be written once in the shared user-steps helper, and each test should read as a plain sequence of what a user does.

DrawingScreenTest keeps several private helpers. newDrawing writes appOpenedFirstTime=false into the default shared preferences. When the start intent has no data it clicks fab_add_new_project, then follows the gallery to DrawingActivity. There is also a click(DrawingActivity, int) that performs the click and settles 10, and a drag(SeekBar, int) that drives the shadow's OnSeekBarChangeListener through start, progress and stop and then settles 5. lastAction runs actions, sleeps 300 ms, loads the ActionLog strictly and returns the last entry. lastStroke repeats that same body inline instead of calling lastAction. A recursive list(View) returns the first RecyclerView it finds. PanelsTest and SaveShareTest carry near-identical copies: the same preference write and fab click, their own click, a generic find(View, Class), and a shown helper for fragments. UserSteps already holds follow, row, settle, startGallery and draw, so it is the natural home.

These helpers should move into UserSteps as package-private statics. They can stay package-private because every screen test shares the package. returningUser does the preference write. openNewDrawing(gallery) clicks the fab and follows to DrawingActivity. click takes a plain Activity rather than DrawingActivity so other screens can use it. drag and lastAction move over unchanged in behaviour, and lastAction calls ToolsTest.actions directly since the per-class actions wrapper stays behind. For view lookup I want one generic form instead of list and find. all(View, Class) collects every match in depth-first order, and first(View, Class) returns the head of that list or null. That covers both the RecyclerView search and PanelsTest's ListView search. all also serves SaveShareTest, which needs more than the first match.

There was a choice about where newDrawing's branch should live. I keep it in DrawingScreenTest: when the intent carries data the gallery opens the drawing itself, so follow is enough there. Folding that condition into openNewDrawing would hide a real difference between the two paths. So newDrawing becomes returningUser, then startGallery, then either openNewDrawing or follow. lastStroke shrinks to casting lastAction's result to BrushStrokeAction, so the 300 ms wait and the strict load exist in one place only.

Some edge cases need care. first has to keep the old depth-first, child-order semantics. Otherwise, in the pager, a later page's list could be picked over the first. Building the full list and taking element zero keeps that order, just at the cost of walking the whole tree. An empty search still returns null, so callers fail the same way as before. Moving click to Activity changes no call sites, because DrawingActivity is an Activity. The settle counts of 10 and 5 must carry over exactly, since timing-sensitive tests depend on them.

Beyond this class, the unused imports go: PreferenceManager, ActionLog and UndoAction. View and ViewGroup may still be needed elsewhere in the file, so I should check before dropping them. PanelsTest and SaveShareTest switch to the shared helpers, and the duplicates in them are deleted. That includes SaveShareTest's shown, which moves to UserSteps too. Any other test in the package with its own copy of these steps probably deserves the same treatment, and that still needs a look.

No new behaviour is tested here. The existing screen tests are the check: they should pass unchanged. The tests to watch are the shape-list test that now uses first, the text and brush tests that read lastStroke and lastAction, and the panel tests that pick from a popup's ListView. If they all pass, the shared steps match what each class did before.